The relay-bot-speak-result continuation in the call-screen runner still refers to placeholder helpers that do not match the libraries the project builds against. It extends SuspendLambda but implements an unclear BiFunction2. It calls ProtoDefaults for result checks and types its log calls with FluentLogger and LogRecordBuilder. It also uses the desugaring Objects shim and a builder method that is probably not the intended one. The class should compile and behave against the real Kotlin coroutine runtime, Flogger and protobuf-lite APIs, the same way the sibling continuations are being moved over.

RelayBotSpeakResultContinuation is a state machine for the suspend body of relayBotSpeakResult. On first entry it checks the incoming result and logs "relayBotSpeakResult". It then takes the runner's mutex and checks `started` under the lock, with a finally releasing it. Next it branches on whether the item is a BotSpeakSuccessEvent, BotSpeakFailedEvent or UnknownItemEvent. On the success path it logs when no pending action ran. When the item id is zero it builds default suggested reply chips, and otherwise it rewrites text spans. On resume, labels 2, 4, 1 and the others each call a throwOnFailure before continuing.

The trouble is that several of these calls go through names that are not the real APIs. throwOnFailure is reached through ProtoDefaults, which is unclear as an owner; the Kotlin runtime puts it on kotlin.ResultKt. The class implements BiFunction2 instead of kotlin.jvm.functions.Function2. The logger field is typed FluentLogger, and each fluent chain is cast to LogRecordBuilder. The runner's logger is a Flogger GoogleLogger, and the chain type is GoogleLogger.Api. Objects comes from j$.util, the desugaring shim, when java.util.Objects is what the rest of the code expects. Two places call newBuilder() on a DEFAULT_INSTANCE: SuggestedReplies and TextSpan. That method is probably not the one available on the protobuf-lite instance. The instance method on a message is newBuilderForType(), so I switch those two calls.

I could add adapter classes named BiFunction2 or LogRecordBuilder that forward to the real types, and so avoid touching call sites. That keeps a layer of indirection that the sibling files are also dropping. The other continuations, RelaySuggestedReplyContinuation, WaveFileCloseContinuation and MultiCaseSuspendLambda6, are moving to ResultKt, GoogleLogger and the generic Function1 and Function2 in the same way. A shim here would leave this class inconsistent with them. Replacing the names directly is mechanical and does not change control flow. I declare Function2 as Function2<Object, Object, Object> to match the siblings, since invoke works with erased types anyway.

Edge cases are mostly about keeping behaviour identical. The label dispatch is odd but I leave it as it is, including the check `i != 3 && i == 4` and the fall-through that returns Unit.INSTANCE. The log sites keep their line numbers 421, 427, 456, 465 and 438 and their message strings unchanged, so log output stays the same. The `.with(LogMetadataKey.KEY, Boolean.TRUE)` chains stay too, and only the cast target changes. I leave the `GoogleLogger fluentLogger` local named as it is even though it is unused. In the chip builder, only the SuggestedReplies builder becomes newBuilderForType(). The SuggestedReply chip builders still call replyDefaultInstance.newBuilder() on a variable typed ProtoMessage, and I leave those alone. That inconsistency still needs a look separately.

Other references in this class, such as Job2 for the mutex, ProtoBuilder, MessageBuilder and DobbyProtoUtils, are left as they are for now. The imports need the Kotlin coroutine types: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Job, Unit and ResultKt. They also need GoogleLogger. The runner's logger field is probably typed GoogleLogger already, or is being changed alongside. That is worth confirming, because the local assignment depends on it.

A test should drive the lambda with each event type against a runner that has `started` false, and assert that it returns Unit without touching the conversation. With `started` true, a failure event should log and suspend as before. On a success event with item id 0, the conversation should get the default reply chips. On a later item, exactly one span should be applied. Resuming with a failed Result should rethrow through ResultKt.throwOnFailure.